Several Swing views carry local variable and field names that say nothing about what they hold. In the dock manager, the map from orientation checkboxes to their "Nombre de colonnes/lignes" labels is called nbrcs, the dock-name loop variable is docki, and launchers are iterated as job. Other views use names like meunus, temp and buttonh. Anyone reading or changing this code has to work out what each name means. I want these names to describe their contents, with no change at all to behaviour, labels or layout, so the views are easier to maintain.

In DockManager, a private final HashMap<JCheckBox, JLabel> named nbrcs maps each dock's orientation checkbox to the label that reads "Nombre de colonnes: " or "Nombre de lignes: ". It is created in the constructor and cleared with the other per-dock maps on refresh. The rebuild loop fills it, and the stateChanged handler reads it to retitle the label when the box is toggled. The name is probably a short form of "nombre de rangées/colonnes", but it does not say it holds labels. I will rename it sizeLabels, since each label belongs to the dock-size spinner and describes it.

The refresh method has two loop variables with the same problem. It walks SysLauncher.launchersByName.values() with a variable called job, but each value is a SysLauncher, so launcher is the right name; each checkbox is still built from its name field. It walks Dock.docks.keySet() with docki, which is a dock name used as the key into dockhiders and Dock.docks and as the section title text, so dockName is better. Both are block-local, so renaming them is mechanical as long as I catch every use inside the loop bodies: the label text, the dockhiders lookup, the put, and the Dock.docks.get that produces the final dock.

I want pure renames and nothing else. This could look like a good time to tidy the stateChanged loop, which searches dockorient.keySet() for the event source when a direct lookup would do. I will leave that alone, because mixing a logic change into a naming pass makes the change harder to review and could change behaviour. The fold buttons' "\u25B2" text, the tooltips, and the order of calls into listPanel all stay exactly as they are.

The same naming pass covers other files, each with local renames only. In the menu handler, meunus becomes menu in both the launch and the kill branches. In About's file reader, temp becomes line. In Environment, the radio-button variable buttonh becomes button in the window-manager block and the desktop-manager block, including the "Aucun" row. Environment already has a listhide array, but neither block declares another local named button, so I do not expect a clash. I should still check that no field called button in that class would be shadowed in a confusing way. There are further files beyond these that need a look for similar names.

There are few edge cases, but the one that matters is missing a reference. If the dock manager still said nbrcs anywhere, the build would fail, which is acceptable. The worse risk is a loop variable rename that leaves a stale reference resolving to something else in scope. Neither job nor docki exists as a field here, so a missed use would fail to compile rather than silently bind to something else. nbrcs is private, so no other class can depend on it, though a project-wide search is cheap and worth doing.

Testing should pin down that behaviour does not change. After a refresh, each dock section should still show its bold name and a working fold button that keeps its state across rebuilds. Toggling the orientation checkbox should still switch the label between "colonnes" and "lignes" and call setDockSize with the spinner's value and the new vertical flag. The launcher checkboxes should still appear once per launcher, and only when at least one dock exists. A clean compile and a manual click through each view should be enough, since no logic moves.